When a page in the in-app web screen asks to share to WeChat, or asks to scan a QR code, nothing useful happens. The share dialog doesn't appear, and the camera permission check and scanner don't start. The call fails because it comes from the page's bridge, not from the screen's own UI. Both web screens have this problem. The page's share and scan requests should open their dialogs reliably. Pages depend on these native features, and today they are simply broken.

Right now the shareToWX handler in AndroidWebActivity builds the webpage share content and then constructs a ShareToWxDialog and calls show() directly inside the @JavascriptInterface method. scanQrcode likewise calls CommonPermissionCheckHelper.INSTANCE.checkCameraPermissionByScan straight from the bridge method. WebView invokes JavaScript interface methods on a thread of its own, not the main thread. Creating a Dialog off the main thread probably throws, since there is no Looper there. Showing one off the main thread also touches views from the wrong thread. The permission check, which may show UI or request permissions, has the same issue.

The fix is to post the UI part onto the main thread with runOnUiThread. I keep the content building (getShareContentWebpag and the log line) where it is, because it is plain data work. Only the dialog construction and show(), and the whole permission-check call for scanning, move into the lambda. contentWebpage is already effectively final, so the lambda can capture it. The click callbacks still call shareByWebchat with 0 for friends and 1 for moments, unchanged. I could add a Handler or mark the bridge methods differently, but runOnUiThread is already available on the activity and is the smallest change. WebActivity has the same two bridge methods with the same flaw, so it needs the identical treatment.

The test should act like the WebView. It should fetch the "e6NativeCall" interface from the page, invoke shareToWX on a separate thread, capture anything thrown, and then idle the main looper. It should then assert that nothing was thrown and that the latest dialog is a ShareToWxDialog, for both screens. A similar check for scanQrcode would confirm it no longer throws from the bridge thread.